When an OpenAI code request fails, whether from a network error or a non-2xx response, the loading spinner does not reliably disappear and no message is shown for the non-2xx case. The user sees a stuck loader. The app should hide the loader and tell the user the request failed.

Right now OpenAiResponseCallback calls codeActivity.responseLoader.setVisibility(View.INVISIBLE) straight from the OkHttp callback thread in both onFailure and the unsuccessful-response branch. That is a background thread, so touching the view there is wrong. In the non-2xx branch, nothing posts the "Failed to load response" toast at all, and the response body is never closed. d_2 kind 23 already runs on the UI thread and shows the toast. Moving the loader hide into that runnable means both failure paths do the same thing on the right thread. So I drop the direct setVisibility calls and the View import, post d_2 kind 23 in both places, and close response.body before posting on the error branch.

PalmResponseCallback had the same problem and already gets the matching treatment through kind 22. A test should serve a failing HTTP status, idle the main looper, and then assert two things: the response_loader is INVISIBLE and the failure toast appears.